The LED display screen's activity overrides its base-class hooks with loose signatures that take a plain ViewBinding and a generic PageViewModel. It also subscribes to the view model's streams through a cryptic one-letter method and direct field access. The class is already declared with MarqueeBinding and LedDisplayViewModel as its type parameters, so these overrides should take those concrete types. The subscriptions should read as ordinary lifecycle-aware LiveData observation. This keeps the activity consistent with the other small activities being brought in line, and it makes the code readable and checkable by the compiler. Behaviour on screen must not change.

Today `applyStatusBarStyle`, `initViews` and `bindEvents` accept `ViewBinding` and `PageViewModel`, and `createBinding` returns `ViewBinding`. The class is declared as `SmallBaseActivity<MarqueeBinding, LedDisplayViewModel>`, so `applyStatusBarStyle` and `bindEvents` downcast by hand. `bindEvents` then calls `.e(this, ...)` on `speedMode`, `fontColor`, `backgroundColor` and `message` as raw fields. Nothing in that call says it is a lifecycle-bound observe, and nothing ties the parameter types to the class's own type arguments.

I'll use the generic parameters directly in the overrides: `MarqueeBinding` and `LedDisplayViewModel` in the three hooks, and `MarqueeBinding` as the return type of `createBinding`. That probably depends on `SmallBaseActivity` declaring these hooks in terms of its type variables, and I still need to confirm that, because otherwise these stop being valid overrides. The subscriptions become `observe(this, ...)` through accessors: `getSpeedMode()`, `getFontColor()`, `getBackgroundColor()` and `getMessage2()`. The name `getMessage2` is unclear, but it is the accessor the view model exposes for the message stream, so I use it rather than inventing a different one. The local casts in `applyStatusBarStyle` and `bindEvents` become redundant. I leave them in place so that I don't churn the bodies beyond the signatures.

I keep the wiring exactly as it is. `speedMode` still goes to `ActionDispatcher(binding, 20)`, and every observer is still wrapped in `ObserverAdapter(..., 28)`. The `LedDisplayCallback` indices stay 0, 1 and 2 for font colour, background colour and message. As the comment warns, each stream needs its own index, so a copy-paste slip here would silently merge two streams. `initViews` stays empty.

Other activities such as FindKeyActivity, ConvertRMBActivity, ConvertColorActivity and ConvertTextOrderActivity get the same typed-signature and `observe` treatment. The base class and the view models also need a look, to make sure the accessors and generic hook signatures actually exist. A test should check that each of the four streams reaches its own handler: a font colour change must not repaint the background, and a message change must reach the marquee. It should also confirm that observers stop firing once the activity's lifecycle is destroyed.